EnumRegistry.getLinkedValueId still reads SceneObjectCache through the old slot table and slot list, which no longer match how that cache is organised. DefinitionCache3_Sub21.getSlotIndex does the same lookup. The lookup should resolve against the cache's current object table and list, so these lookups stay in step.

getLinkedValueId currently takes a SlotNode from SceneObjectCache.slotTable by key. It returns -1 when the node is missing or when its parent is the slotList sentinel. Otherwise it returns the parent's slot times 1084828371. Elsewhere, the cache is now treated as an objectTable paired with an objectList. FadeCalculator.clearCaches clears it with clearAll and clearList. DefinitionCache3_Sub21.getSlotIndex fetches a TimestampedEntry with getNode and tests node.next against objectList.head. This method should read the same structure, or it will drift from the state that gets cleared and filled.

I'll make it match getSlotIndex exactly. It should look up a TimestampedEntry, return -1 when it is null or when its next is the list head, and otherwise return next.slot times the same multiplier. The unused byte parameter stays as it is. The doc comment mentions the parent and the list sentinel, so it probably needs rewording to talk about the next entry and the list head.

A test should pin down three cases: an absent key gives -1, the last entry before the head gives -1, and an entry with a successor gives that successor's slot times 1084828371. Its results should agree with getSlotIndex for the same keys.